The one public entry point of the image filter class, the method that runs every sub-filter over a bitmap, is called `a`. That name tells nobody what it does. Every caller reads as `filter.a(bitmap)`, including the editor's thumbnail-click handler, the thumbnail cache and the filter tests. Anyone reading or debugging those call sites has to open the class to find out what happens. The method should have a descriptive name that says it applies the filter to a bitmap. Its behaviour must not change, and every caller and test should use the new name.

Right now `ImageFilter.a(Bitmap)` starts from the input. If there are sub-filters and the input is immutable, it copies it to a mutable ARGB_8888 bitmap. Then it runs each sub-filter in turn on the previous output. With no sub-filters it returns the input itself. The behaviour is fine and its doc comment already explains it. The only problem is the single-letter name. It is the method every consumer uses, so the opaque name spreads to every call site. I'll rename it to `processFilter`, which says what it does and matches the "filter" vocabulary already used across the editor and the cache.

I'm renaming outright rather than adding `processFilter` and keeping `a` as a deprecated delegate. Keeping both would leave two entry points and let the old name live on. The callers probably all sit in this project: the editor's `onThumbnailClick` branches, the loop in `ThumbnailCache`, and the filter tests. So a clean rename is cheap. I'll still search the project for any remaining `.a(` calls on an ImageFilter or its subclasses, and for any reflection or string references, before I call it done.

Nothing about the logic changes. The copy-on-immutable branch and the identity return for an empty sub-filter list stay as they are. The existing editor comment about `createScaledBitmap` rejecting zero sizes still applies unchanged. So does the cache comment about `processedItems` not being cleared. Neither is mine to fix in a rename.

In the tests, every `filter.a(...)` becomes `processFilter(...)`. That covers the `filterPixel` helper, the ordering test, the immutable-source test and the tone-curve ramp test. The comment that names `ImageFilter.a` gets updated to match. The existing assertions are exactly what should pin this down: sub-filters run in insertion order, giving the 146 versus 126 grey results. `assertSame` holds when there are no sub-filters. `assertNotSame` holds when the source is immutable. If those pass under the new name, the rename preserved behaviour.